The adapters and fragments across the doctor app are full of redundant casts. Lint and the IDE keep flagging them. Almost every findViewById call is wrapped in an explicit cast to TextView, ImageView, LinearLayout, EmojiconTextView, CircleImageView and so on, even though the compile SDK's findViewById is generic and infers the type from the field it is assigned to. This noise hides real warnings. I'd like these casts cleaned out across the view holders and fragments so that warnings show only real issues. Behaviour must stay exactly the same.

Today the chat adapter's view holders look up every child view with an explicit cast, as in rightContainer = (LinearLayout) itemView.findViewById(R.id.right_container). ChatListItemViewHolder, ImageListItemViewHolder, PDFItemViewHolder, WordDocItemViewHolder, ToggleSessionItemViewHolder, DoctorPaymentRequestItemViewHolder, BotAssignedItemViewHolder and BotReminderItemViewHolder all follow this pattern. Every field is already declared with its concrete type, so the cast repeats what the assignment target says.

These casts exist because findViewById once returned a plain View. On newer SDKs it is declared as a generic method returning T extends View. In an assignment context the compiler infers T from the field type, which makes each cast redundant, and lint reports each one. The fix is mechanical: drop the cast and let inference do the work. The runtime behaviour is identical. The generic method still performs an unchecked cast, so a wrong layout id that resolves to an incompatible view still fails with a ClassCastException where the value is used as that type, just as it failed at the cast before. Nulls pass through unchanged. BotAssignedItemViewHolder calls edit.setVisibility(View.GONE) right after lookup, and that keeps the same behaviour.

I considered moving to view binding or a binding library, which the repetition in these holders invites, since four of them share the same right/left fields. That would be a much larger change touching layouts and build config, and the goal here is only warning hygiene, so I'm keeping the field-by-field lookups. I'm also not merging the duplicated holders. That is a separate refactor.

The edge case to watch is any place where the cast is not in an assignment context. Inference fails when the result is used directly as the receiver of a method on a subclass. WalkthroughFragment shows both sides. The casts to TextView before setText have to stay, because setText is not on View and there is no target type to infer from. The LinearLayout casts before setVisibility can go, because setVisibility is defined on View, so the plain call resolves with T inferred as View. FeedRecyclerViewAdapter has a similar situation with the BotFieldFile casts on getBotFieldFiles().get(0) and getBotFieldFileResponse().get(0). Those only compile without the cast if both lists are typed as List of BotFieldFile in the model. That probably holds, but it needs a look before I remove them and the now-unused import. If any lists turn out to be raw, the cast stays.

Beyond this adapter, the same cleanup applies to FeedRecyclerViewAdapter's PatientDocumentItemViewHolder, FullscreenReadingFragment, ChatListFragment, DoctorFeedFragment and PatientBotResponsesFragment. Other files likely need it too. Once the casts are gone, imports such as LinearLayout in WalkthroughFragment may become unused and should be removed. In the chat adapter I should check whether LinearLayout, EmojiconTextView or CircleImageView are still referenced by field declarations before touching any imports. They almost certainly are, since the fields keep their types. I also need to confirm the compile SDK is at least the level where findViewById became generic. Otherwise none of this compiles.

There is no behavioural change to pin down, so the main check is that the project compiles and lint no longer reports redundant casts in these files. A quick smoke test still helps: open a chat with text, image, PDF and Word messages plus a toggle-session, payment-request, bot-assigned and reminder item, and confirm each row binds. That would catch any id whose view type doesn't match its field, which the old casts would equally have thrown on.